The package traveller details screen's list adapter no longer lines up with the rest of the app. It refers to two binding classes for the cancellation policy and payment schedule rows and to three listener types that no longer match what the layouts and the hosting activity provide. Its diff callback does not implement the real `DiffUtil.ItemCallback` methods. It also calls methods on the child adapters and the country code picker that do not exist. The adapter needs to build again and behave as before, so the traveller details page can render all its sections.

Today `PackageTravellerDetailsAdapter` inflates `CancellationPolicyBaseBinding` for view type 5 and `PaymentScheduleSectionBinding` for view type 6. Its holders reach the root view through a field named `d`. It keeps three listener fields typed as `TravellerDetailsCallback`, `NavigationListener` and `TravellerListener`. `PackageDiffCallback` declares two methods, `a` and `b`, whose intent is unclear from the names alone. The bodies make the meaning plain: one compares with `equals`, the other compares runtime classes. Neither overrides anything `ItemCallback` actually declares, so the abstract `areContentsTheSame` and `areItemsTheSame` are still unimplemented.

The cause is drift between this adapter and its collaborators. The policy row's binding is `PolicyItemBinding`, and its fields are being renamed to `policyCheckBox` and `policyList`. That matches what `CancellationPolicyViewHolder.bind` already uses, so the bind code can stay as it is, and the holder only needs to switch to the binding's `mRoot`. The same goes for the payment schedule row, which should use `PaymentSummaryBinding3`. I still need to check that `PaymentSummaryBinding3` has a static `inflate` with the three-argument signature, exposes `mRoot`, and provides every field its holder's bind code touches. For the policy binding I'm adding `inflate` myself, pointing at the cancellation policy item layout.

For the listeners, I'm typing all three fields as `TravellerDetailsHost` rather than inventing three separate interfaces. `EmailTextWatcher` already treats `navigationListener` as the activity and casts it to `PackageTravellerDetailsActivity` to reach its view model. A single host type fits that usage, and I'm updating the watcher's local type to match. I'm keeping the three field names so existing assignments and reads elsewhere keep working. Those call sites still need a look, because each now has to receive something implementing the host type. The cast in the watcher still throws if the listener is some other host.

The diff callbacks get their real names, `areContentsTheSame` and `areItemsTheSame`, here and in the hotel, sightseeing and transfer adapters, which share the same pattern. The semantics don't change. Item identity is still "same class", so any two items of one type count as the same item and then get compared by `equals`. The hotel and sightseeing adapters are `ListAdapter`s, so `setItems` becomes `submitList`. That makes list updates asynchronous, which seems fine because each adapter is freshly built and attached right after.

In `ContactInfoViewHolder.bind`, the picker default comes from `contact.range.first` rather than `countryCode`. The unclear `i()` call becomes `resetToDefaultCountry()`, so the picker actually shows that default after it is set. The class comment still talks about `range.countryCode`, and I should check whether it needs updating. I'm also giving `PaxDetailsViewHolder`, `ContactInfoViewHolder` and `CancellationPolicyViewHolder` a final `adapter` field bound to `PackageTravellerDetailsAdapter.this`. That gives watchers and helpers an explicit route to the listener fields. I should confirm how `holder.getAdapter()` is resolved in the watcher, and whether it ought to read this field instead.

A test should check the following. `PackageDiffCallback.areItemsTheSame` returns true for two items of the same `FilterItem` subclass and false for different subclasses. `areContentsTheSame` follows `equals`. `onCreateViewHolder` returns a `CancellationPolicyViewHolder` for type 5 and a `PaymentScheduleSectionViewHolder` for type 6, each with a non-null root. Binding a contact `DateFilter` leaves the picker on the country given by `range.first`. Binding an expanded, non-multiselect group sets the red outline on `policyCheckBox`, and a later rebind of a collapsed group clears it.